In the reshape tool, putting a second finger down during a smudge stroke cancels the gesture, but the partial smudge stays on the image. A cancelled stroke should leave the image exactly as it was before the stroke began, not marked as modified, with no undo entry.

When the gesture ends, every mode other than MOVE checks the action. On ACTION_UP it saves the undo image through saveBitmapState(original) and calls setModified(true). Any other ending, such as a second finger arriving, only calls finishStroke(). Smudge draws onto canvas as the finger moves, so by the time of the cancel some pixels are already changed, and nothing puts them back. Enlarge and shrink draw only on release, so a cancel leaves nothing from them behind. The patch bitmap still holds the region under dirtyRect as it was when the stroke began. The simplest fix is to draw patch back onto canvas at dirtyRect.left and dirtyRect.top before finishStroke(). I guard for a null patch. That is cheaper than keeping a whole-image copy, and it fits the existing step that clears patch afterwards so the next gesture builds its own.

The test should smudge with one finger and then press a second finger. At that point it should check that the image equals reshape.original again and that isModified() is false. It should then lift both fingers and check that a normal drag still smudges.